In ASchemeAdapter, the random value that picks a row's placeholder head image is stored in a local called `i`. The name says nothing about what the value is for, and it reads like a loop counter. The variable should get a name that says what it holds, and the comment that explains its range should use that name. The goal is a readable adapter with no change in behaviour.

In the non-null `aBean` branch, the code takes `random.nextInt()%4` and stores it in `i`. Because Java's `%` keeps the sign of the dividend, the value lies in -3..3. The if/else chain then maps 0, ±1, ±2 and ±3 onto `anx_msg1` through `anx_msg4`. Each branch sets that drawable as both the default and the error image on `aCommonHeadImage`. The logic is correct, but `i` hides what the value means. The same naming is being cleaned up in the sibling adapters: AServerAdapter gets the same rename, and AProductAdapter fixes the `aCommonaThumbupNum` typo.

I'm renaming `i` to `randomNum` everywhere it appears, in the assignment, the four conditions and the explanatory comment. The comment stays otherwise the same, including the -7 % 4 = -3 example, and is just rewrapped. I'm not switching to `nextInt(4)` or `Math.abs`, and I'm not reworking the ±k pairs. Switching to `nextInt(4)` or reworking the ±k pairs would change which placeholder a given random draw selects, and this task is only about readability. The variable is local to this block, so nothing outside the file depends on its name. No new test is needed. The existing behaviour should still hold: every value from -3 to 3 picks one of the four drawables, and a null `aBean` still leaves the recycled row untouched.